Many background tasks in the app's fragments and adapters build a `Shared` object at the start of `doInBackground` and never use it. Some bind it to a variable, such as `s` or `shared`; others just call `new Shared()` and drop the result. This is dead code. It triggers unused-variable warnings, makes readers wonder whether it has a side effect, and is copied into every new screen. Remove the unused creation everywhere while keeping each task's behaviour the same.

In pointsorder, six `AsyncTask.doInBackground` bodies begin with `Shared s = new Shared();`. Then five of them fetch the `MainActivity` and return null if it is gone, and all six read `PREFS_USER` through `getSharedPreferences`. Nothing afterwards appears to read `s`. The same pattern runs through CartFragment, Createorder, ProductDetailsFragment, Points, MyOrders, profile, Allproducts, pointproductdetails and ViewOrderAdapter, sometimes as a bare `new Shared()` statement. It is probably boilerplate copied from an earlier version that used a helper on `Shared`.

The one real risk is a hidden side effect in `Shared`'s constructor, because the bare `new Shared()` calls look as if they might rely on one. I need to open `Shared` and confirm its constructor does nothing that matters: no static initialisation, no preference writes, no registration. Only then do I delete the lines. I also need to confirm that no later code in each task uses `s` or `shared`.

I am not turning `Shared` into a static helper or passing one instance around. Nothing reads these instances, so removal is the smallest correct step. While going through these files I will also drop two other dead spots the same sweep turns up. MyOrders has an unused `MainActivity mainActivity` local in its connectivity check. ProductDetailsFragment has a redundant `(LayoutInflater)` cast on `LayoutInflater.from`.

The file and the others still need checking for `Shared` imports that become unused. Tests can't observe a constructor that does nothing. A build plus a smoke run is enough: each screen still loads its data, returns null when the activity has gone, and reads the same username from preferences.